The main menu's command fields are misnamed. The command built from string key "11" opens a page through GetPageCmd(1, 0), which is the terms page, but the field holding it is called browseCommand. The command from key "12" opens the language selection form, but it is called logoutCommand. Anyone reading or extending the menu is pointed at browsing and logout behaviour that does not exist, and wiring a real logout later would be confusing. The field names should say what the commands do. Menu labels, order, priorities and behaviour must not change.

Today MainMenuScreen keeps five Command fields. Two of them are named after things they do not do. browseCommand is created from AppState.strings.lookup("11") at SCREEN priority 3, and in the command handler it starts new GetPageCmd(1, 0), which I take to be the terms page. logoutCommand comes from lookup("12") at priority 4 and starts new LanguageForm(), then calls release(). Neither one browses or logs out. The names look left over from an earlier purpose and now mislead anyone reading the handler.

The fix is a pure rename, to termsCommand and languageCommand. It applies everywhere the two fields appear: the field declaration, the nulling in release(), construction in the menu builder, the addCommand calls, and the two branches of the identity comparison in the handler. I am not touching the string keys, Command types, priorities, insertion order or the actions themselves. The visible menu and its ordering therefore stay the same. I considered renaming the string keys or reworking the handler at the same time, but that would mix behaviour risk into what should be a readability change.

The fields are private, so nothing outside this class can reference them. A search of the project for browseCommand and logoutCommand should still confirm no leftovers. The handler compares commands by reference, so the rename cannot change which branch fires, as long as the field that is constructed is the same field that is compared. A simple check would open the main menu and confirm two things. Selecting the "11" entry still starts GetPageCmd(1, 0). Selecting the "12" entry still opens LanguageForm and releases the screen.